In the match player ratings list, a row whose lineup member has no id or no name is left unbound. Because holders are recycled, that row can show another player's name, picture and rating, and tapping it reports that other player. Such rows should show nothing stale and do nothing when tapped.

Right now `bind` in the holder for `MatchPlayerRatingDelegate` only does work when `lineupMember.id` and `lineupMember.name` are both non-empty. Otherwise it returns without touching the view. After recycling, the holder still carries the old `matchPlayerRatingRow`, picture and `ratePlayer` text. `onClick` then fires `onPlayerClicked(playerContent)` and `onItemClicked(matchPlayerRatingRow)` with that stale data. I'll make the invalid branch set the item view to `View.INVISIBLE`. The valid branch has to set it back to `View.VISIBLE`, or a recycled hidden holder would stay blank. I'll also make `onClick` return early unless the view is visible.

I'm choosing INVISIBLE over GONE so the row keeps its height and the list layout doesn't shift. The catch is that hidden holders still hold stale fields, so the click guard is the real protection against firing listeners with the wrong player. A test should bind a valid row and then an invalid row to the same holder. It should check that the holder is invisible and that a click calls neither listener. It should then bind a valid row again and confirm the holder is visible and clickable.